In the teacher apply-details list, a text row whose content has no custom colour sometimes shows up in the colour of a different, previously coloured row. This happens once rows are recycled during scrolling. Rows without a custom colour should always show the layout's default text colour.

In convert, for item view type 0, I set the content text, and when item.color is not -1 I call setTextColor on apply_details_content. When the colour is -1 nothing is done. A recycled view that earlier held a coloured item keeps that colour, so a plain row inherits a stale tint. The fix is to restore the default whenever color is -1. I do not want to hard-code a colour like black, because the layout or theme may define something else. It may even be a state list.

So the first time I meet a given TextView, I capture its textColors ColorStateList and stash it in the view's tag. Later, in the -1 case, I reapply it. This works only if nothing else uses that view's tag, which probably still needs a quick check. The capture has to happen before any custom colour is applied, and it does, because the tag is set before the branch. A test should bind a coloured item and then a -1 item to the same holder, and confirm the original default colour comes back.